The video player fragment does not honor the server-side Android feature switch, and it loads no host or presenter data for the stream being played. The player should respect that switch when its view is set up, and show the host's information once playback starts.

Right now the view setup in MediaPlayerFragment finds its widgets and wires up click and touch listeners, including the one on mGoodsShowImgV for the related-goods image. It never asks the backend whether Android-specific features are turned on. startToPlay calls initialMediaPlayer(0, 0) and then mVideoView.prepareAsync(), and nothing more happens. I want to fetch the switch once, during view initialization right after the goods image is wired, because that control is probably what the switch governs. Host data belongs to a specific stream, so I load it at the start of play rather than when the view is built.

I call initHostData() after prepareAsync() so that a slow network request does not hold up player preparation. Both helpers still need to be written. Their responses will come back asynchronously, so they must check that the fragment is still attached before they touch any views. A test should check that the goods image follows the switch value, that host info appears after play begins, and that detaching mid-request does not crash.